The mark selection popup code in the reader still reaches straight into the app's toast utility from another package. It also reads the theme colour through an accessor on the view state that is being renamed. The reader should show its copy-success toast through its own util package and take the theme colour from the view state's settings. That keeps the reader module consistent and buildable.

Today MarkSelectionController imports ToastUtils2 from com.gartetor.util and calls its show method after copying the selected text to the clipboard. When it builds the popup, it takes the colour panel's theme colour from viewModel.getViewState().getReaderConfig().getThemeColor(). Other reader classes, such as the bookmark and dash list views and the font download adapter, are moving to a reader-side ToastUtil in com.elnoren.reader.util. That class simply extends ToastUtils2, so every caller keeps the same static show and showToast behaviour under a name that lives in the reader's own package. I follow that same path here and do not write a new toast helper, so the visible behaviour stays identical.

The theme colour now comes from getSettings() on the view state. I should check that getSettings() returns an object with getThemeColor() and that the value is the same one getReaderConfig() used to give. Otherwise the colour panel in edit mode would pick up a different tint. The clipboard branches and the login-gated note button stay as they are. A test should confirm that copying still shows the lib_reader_copy_success string and that the colour panel receives the current theme colour.